The video tab's list request can come back, succeed or fail, before the logged-in user's record has been loaded, or when nobody is logged in. Reading the user id then breaks the callback. The list and its cached fallback should keep working whether or not a user record is present.

In MianVideoFragment both Retrofit callbacks, onResponse and onFailure, build the cache key from YKTApplication.loginInfo.id plus " videoListAll". loginInfo is probably nullable: callers assign it once user/info returns and wait for it to become non-null. Dereferencing it directly either fails to compile against a nullable type or throws whenever the response lands first. I am switching both places to a safe call, loginInfo?.id.toString(). When there is no user, the key becomes "null videoListAll" rather than crashing. That is acceptable here because it only names a local cache slot, and no logged-out data is mixed with a real user's key.

The existing key != null checks are always true and stay harmless. I still need to check YKTApplication's declaration and any other direct loginInfo dereferences in the project. A test should start the fragment with loginInfo set to null and confirm that both the success path and the failure-to-cache path complete without an exception.